In DrawUtil.wrapText, the Vector that collects the wrapped lines is named installManager, which has nothing to do with text wrapping and misleads anyone reading or maintaining the routine. Give it a name that says what it holds, with no change in behaviour.

wrapText walks the string and splits it into pieces. It splits wherever matchesAt finds one of the removeMarks just before the current index. It also splits when font.stringWidth of the current span reaches w, backing i off by one first. The final piece is taken when i reaches the end of the string. Every piece goes into a local Vector, which is then copied into a String array. The Vector is called installManager, a name that fits some other part of the program and reads here as if the method touches installation state. That is the only problem. I'll rename it to lines and update the seven places it appears.

It's a local variable, so nothing outside the method can see it, and the loop conditions, index arithmetic and return paths stay exactly as they are. A rename alone needs no new test. Any existing wrapping tests, such as splitting on a mark, splitting on width, and returning null for null input, should keep passing unchanged.